The view lookups in the home activity's initialization, and in several other activities and custom views, still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the redundant casts dropped across the codebase so view binding reads cleanly and consistently, with no change in behaviour.

In the home activity's view setup, each field is assigned from `findViewById` with a leading cast. That covers `mRecommendIV`, `mRecommendTV`, `mHotIV`, `mMineIV`, `mMineTV`, `mHotTV`, `mRecommendLL`, `mMineLL`, `mHotRL`, `mBottomTabLL` and the `VideoTabRedDotView` field `mRedDotView`. `mBottomLineV` already has no cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type and inserts the cast itself. The explicit cast adds nothing and only produces "redundant cast" warnings. The same pattern appears in the chat input view, the state controller, the live video activity, the cache item activity and the cancel-account screen, so I'm handling them together as one cleanup.

I'm removing the casts rather than switching to view binding or another binding library. The cleanup is meant to be mechanical with zero behaviour change, and a binding migration would touch layouts and lifecycles. Runtime behaviour is unchanged: a mismatched view type still fails with a `ClassCastException` at the assignment, and a missing view still yields null. Where the result is used without an assignment target, inference can't help. The existing `MarginLayoutParams` cast on `getLayoutParams()` is a different API and should stay. Local variables like `playerContainerView` work because they are declared with a concrete type.

This relies on every touched class compiling against an SDK or AppCompat version where `findViewById` is generic. That probably holds project-wide, but the unshown files still need a look. There is no new logic to test. A clean compile and a launch of each affected screen confirming the views bind as before is enough.